In the search tasks, the field and constructor parameter of type SortType is called `filter`, and the class comment says the search uses "filter's key". That name is misleading. The value picks a sort type, not a filter, so anyone reading the code or the call to FileApi.searchCategory can misread its purpose. The name should say what the value is, consistently in every search task.

FileSearchTask stores a SortType in a final field named `filter` and takes it through a constructor parameter of the same name. The class Javadoc says the search uses "filter's key". In the call to FileApi.searchCategory, `filter.key` goes in beside the keyword, the folder, two nulls, the page number, pageSize and sortOrder. The only problem is the name: "filter" suggests it narrows the results, when its type says it selects a sort type. I'm renaming it to `sortType` in the field, the constructor parameter, the assignment, the searchCategory argument and the Javadoc. Nothing else in the class changes: not pageCount being sent as the page number, not flags being stored but unread, not the timer.

MultiPageSearchTask has the same field and parameter and makes the same `filter.key` call inside its page loop, so I'm renaming it there too to keep the two tasks consistent. Callers pass the value by position, so they should still compile, but any other use of the old name (for example reflection or logging) still needs a look. Behaviour does not change. A test that checks the key reaching searchCategory would be useful, and ideally it should confirm that `sortType.key` arrives unchanged in both tasks.